The calendar screen's fragment no longer builds against the libraries the app actually uses. Its imports name packages that do not hold those types: flows, the calendar date, the Koin scope, Kotlin function and reflection helpers. Its view binding is also built without its root view, and the refresh wish and side-effect stream are referenced in ways that do not fit the view model. The fragment should compile and behave as before. It should load the calendar, refresh on every start, and react to date selection and side effects. The calendar screen is unusable until it builds.

Right now the fragment imports MutableStateFlow and SharedFlow from a `common` package, CalendarDate from `dates`, a KoinScope from `premium.fragment`, Function0/Function1 from `functions`, and Intrinsics, PropertyReference1Impl, Reflection and KProperty from similarly bare packages. None of these match where the types really live: kotlinx.coroutines.flow, the cleverpumpkin calendar library, org.koin.core.scope, and the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages. Sibling classes such as CalendarDateSelectedHandler are being moved to the same real packages, so the fragment has to follow or the calendar code will not link together. InsetsUtils moves to a package named `wj`. The name is unclear, but that is where the helper resolves.

The binding inflater is a real bug, not just an import issue. It finds appBar, calendar and toolbar, casts rootView to a ConstraintLayout named `root`, and then never uses it. It builds CalendarBinding from the three children only. The binding probably needs its root as the first argument so that getRoot() returns the inflated layout. I will pass `root` first. CalendarDateSelectedHandler reads the calendar through `binding.calendar`, so the field names on the binding should line up with that.

In onStart the fragment emits `CalendarViewModel.Wish.Refresh.INSTANCE`. The Refresh singleton on the view model exposes its instance as `instance`, so I reference that instead. It is still emitted with tryEmit on every start, and that behaviour stays. For side effects I type the local as Flow rather than SharedFlow. DebtMapper.observe only needs something it can collect against the view lifecycle. I could instead keep SharedFlow and just fix its import, but that ties the fragment to a concrete flow type it never uses beyond collection. Holding it as Flow is the looser and sturdier choice if the view model's declared type changes.

The Koin scope local becomes org.koin.core.scope.Scope. Whether ComposeUtils.getKoinScope really returns that type still needs a check, because the view model factory lambda passes that scope on to resolveViewModel. The ownerProducer and factoryProducer lambdas otherwise keep their shape.

In the static initializer there is a bare `Objects.requireNonNull(Reflection.factory)` that guards nothing the property array depends on. Once Reflection comes from kotlin.jvm.internal, I see no point keeping a null check on its internal factory field, so I drop it. The property reference and PROPERTIES array are built the same way. The descriptor string still names FragmentCalendarBinding and I leave it as it is. I keep the java.util.Objects import for now. Whether anything else in the file still uses it is worth a glance before tidying.

A test should first confirm that the fragment compiles alongside the updated handlers. Beyond that, launching the fragment should give a binding whose root is the inflated ConstraintLayout, with non-null appBar, calendar and toolbar. Each onStart should deliver exactly one Refresh wish to the view model, including after going to the background and coming back. Emitting a side effect should reach CalendarSideEffectHandler while the view is alive. Selecting a date on the calendar should send a SelectDate wish carrying that date's millis.